When an acceptance type falls outside the cases SwitchFunction handles, the code throws `androidx.fragment.app.z_2`. That class name means nothing to callers or tests. The same throw appears in many other places. Unmatched-case failures should raise a clear, well-known exception type that callers and tests can catch by name.

In SwitchFunction's filtering loop, an acceptance that is not RejectedBrandsAcceptance, and not one of the other handled kinds, ends the call by constructing `androidx.fragment.app.z_2`. The comment says any other acceptance type ends the whole call with this exception. That behaviour is fine, but the type is opaque. What the branch actually signals is an exhausted `when`, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. I will import it and throw it with no arguments, keeping the control flow as it is.

This can't be done in one file. Every site that throws or catches `z_2` has to move together, or catch blocks and `@Test(expected=...)` annotations stop matching. That includes ComposeScreens, ComposeLazyUtils, PaymentOptionMapper, PaymentResultHandler, `g6.k_2.h`, TaggedDelegate, and the RemoteException wrapper in MultiplexedAdapter, which passes the cause along. SwitchFunctionTest should then assert that an anonymous BrandAcceptance leads to NoWhenBranchMatchedException being caught.